Request codes and HTTP status checks are hard-coded numbers scattered across activities, fragments and network handlers. Examples are 201 for the gallery picker, 301 for the storage permission and 401 for unauthorized. Replace them with shared named values so that launches and result handlers cannot drift apart and the intent is readable.

ProfileActivity's onActivityResult branches on the literal 201 to handle a picked image. The gallery intent that produces that result is launched from BaseActivity with the same literal. AddCategoryFragment, AddProductFragment and UploadProductImagesFragment repeat the 201 pairing for their own pickers. Comments even warn that the two numbers must match. The storage permission request passes 301 inline. HomeActivity, handleException, NetworkBoundResource and NetworkResponseHandler each compare against 401. Nothing ties these copies together, so changing one silently breaks the match.

I'll refer to GALLERY_REQUEST_CODE, PERMISSIONS_REQUEST_READ_STORAGE and UNAUTHORISED from the Constants companion and import them everywhere the literals appear. I prefer that to private per-class constants, because the base activity launches the picker while the subclass reads the result, so the value has to be shared. I still need to confirm those values are defined in Constants. The numbers must stay 201, 301 and 401 so behaviour doesn't change. A test should check that a RESULT_OK gallery result still reaches the image handling, and that a 401 still routes to the unauthorized path. The older comments that mention 201 or 401 can stay for now.